The brand search in the car brand screen skips the last three brands, so typing the start of one of those names finds nothing. With fewer than three brands, searching crashes outright. The search should check every brand in the list.

In the brand search, `dst` is built with three fewer entries than `datas_latters`, filled from offset 3 by `System.arraycopy`. The loop, though, runs `i` up to `dst.length` and reads `datas_latters[i]`, `datas` and `Logos` at the same `i`. So it visits indexes 0 through length-4 and never reaches the last three brands. When there are fewer than three brands, the array size is negative and building `dst` throws. The offset of 3 is probably meant to skip header rows. But the loop indexes the full arrays directly, so the offset only shortens the loop and skips nothing at the front.

I could do what the city search now does: index `temp[i]` and shift `datas` by 3. I don't take that here, because for brands I want every entry searched. I size `dst` to the full length and copy from 0. All arrays then line up at the same `i`. A test should show that searching for the last brand's prefix finds it, and that a list with fewer than three brands does not throw.